Several server test classes each carry their own private copy of the same helper, which ticks the rig once per second over a range of seconds. Other tests spell out the same for-loop inline. The helper is duplicated, and its comments don't even agree. The wanted outcome is one shared way for any test to advance the rig over a span of seconds. Each test would then read the same and stay in step when ticking behaviour changes.

PhRegTest, TurbidoRegTest and LevelSubSystemTest each define a private run(from, to) that loops t from `from` to `to` inclusive and calls rig.tick(t) each second. DeviceMultiCultivatorTest writes the loop out inline, three times for seconds 1 to 3 and once for 4 to 6. The logic is identical everywhere. It only exists in the tests because ServerRig exposes a single-second tick and nothing for a range. The comments have already drifted apart: LevelSubSystemTest says "up to that time" where the others say "from..to". A shared base test class could hold it, but these tests only share the rig, so I'll put a public ticks(from, to) on ServerRig itself, right next to tick. It calls tick for every second in the inclusive range and adds no behaviour of its own, so each call site keeps exactly the same tick sequence.

Then every run(...) call and every inline loop becomes rig.ticks(...) with the same bounds. That means 1–3 and 61–63 in PhRegTest, 1–3, 4–6 and 7–9 in TurbidoRegTest, and the level test's 1–17, 18–19, 1–2, 1–19 and 20–45. I'll drop the private helpers. The inclusive upper bound matters, because the level test relies on second 17 for its 16-second settle wait. No new test is needed. The existing assertions on pump values, errors and sent packets already pin the timing. If they pass unchanged, ticks reproduces the old loop. Other test classes may still have similar loops and are worth a quick search.